The location-list click listener in the training video screen hands its clicks to an opaque SDK helper, `k2.b`, and its click method has a name of its own. It should follow the same click-handler contract the other training listeners use, so that clicks reach it the same shared way.

Today `LocationListClickListener` implements `ClickHandler` but names its work method `onLocationListClick`. Its `onClick` forwards to `k2.b(this, v)`, an unclearly named helper pulled in from the CleverTap package only for this purpose. Other listeners in the training flow, such as the start-button listener, put their logic in `handleClick` and leave routing to the interface's default `onClick`. I rename the method to `handleClick` with `@Override` and have `onClick` call `ClickHandler.super.onClick(v)`. That way any gating the interface applies, probably the click debounce the tests reset through `GATE.lastClickTime`, happens in one place and not through an outside class. I also drop the `k2` import.

The body of the method stays as it is. That includes the early return when the fragment's project or its details are null. I still need to check that the `ClickHandler` this file resolves to declares `handleClick` and a default `onClick`. I also need to check for any caller of `onLocationListClick`. A test should tap the location list and confirm the web view opens once. It should also confirm that a second tap right away is swallowed by the gate.